The game detail page's topic list response only understands the result code and the original topic list. The backend now also sends a pagination index (an int32 at field 3) and a second repeated topic list (at field 4). The client probably drops both today, so the detail page cannot ask for the next page or show the extra topics. The response type should read, write and size these two fields like its existing ones, so a full response survives a parse and re-serialize unchanged. Related feed response types need the same kind of update.

Right now TGetGameDetailPageTopicListRsp has only resultCode and topicItems. getSerializedSize and writeTo emit field 2 for each non-null topicItems entry, and mergeFrom switches on the tag, with case 0 returning. Anything at field numbers 3 or 4 has no case. I still need to check what the rest of the switch does with such tags, but it most likely skips them, so the values are lost. That is the cause: the schema grew on the server and this class never caught up.

I'll add an int nextIndex for tag 24 (field 3, varint) and a TTopicItem[] topics for tag 34 (field 4, length-delimited). Both follow the pattern the class already uses. I'm keeping topics as its own array rather than folding field 4 into topicItems, because they are different fields on the wire and merging them would make the class write back something other than what it read. Parsing the repeated field uses WireFormatNano.getRepeatedFieldArrayLength. It grows the array, copies in any existing entries, and reads each message. Between elements it consumes the repeated tag, but not after the last one. Because new entries are appended, separate runs of field 4 in one buffer join in order. nextIndex is written and sized only when it is not 0, matching proto3 defaults. Null array entries are skipped on output, and the null check on topics guards writeTo and getSerializedSize even if a caller nulls the field. clear resets nextIndex to 0 and topics to a fresh empty array. That differs slightly from topicItems, which uses TTopicItem.emptyArray(), but either way the field is non-null after clear.

The sibling responses need the same treatment at their own field numbers: TGetGameFeedsRsp gets nextIndex and topicList at 4 and 5, TGetRecommandFeedsRsp gets message, nextIndex and topicItems at 5 to 7, and TGetIssueTopicPageRsp gets cursors, a previous-topic list, a topicId, a single topicItem and totalCount at 8 to 13. Callers that page through topics will then need to read the new fields. Those call sites still need a look.

A test should serialize a response with all four fields set, parse it back, and compare. It should check that getSerializedSize equals the number of bytes written, that a zero nextIndex is left out, that topics keeps its order and stays separate from topicItems, and that two split runs of field 4 are concatenated.